The feed, profile, likes and relationship callbacks all extend a base callback whose name and methods are unclear: failure is `a`, success is `b`, and fetching the attached list or screen is `e()`. That makes each handler hard to read and easy to wire wrongly. I want these callbacks to sit on a clearly named base, with descriptive success, failure and tag methods. Behaviour must not change.

In this grid fragment's UserFeedCallback, `a(Throwable, String)` is the failure path. It calls `e()` to get the PaginatedList, takes the UserGridFragment from that list's own tag, and passes the error to `handleError`. `b(Object)` casts the result to UserFeed and forwards it to `onUserFeed`, which also starts from `e()`. Nothing about the logic is wrong. The problem is only that `a`, `b` and `e` say nothing about their role. The same pattern repeats in the profile UserFeedCallback, UserInfoCallback2, RelationshipCallback, RelationshipDataCallback and MediaLikesGridCallback.

I don't want a thin alias layer on top of the old names. Instead I'll write one new base on top of TextHttpResponseHandler. It parses the JSON with Gson and exposes `onSuccess(T)`, `onFailure(Throwable, String)` and `getTag()`/`setTag()`. Then I'll rename every subclass in the same pass so the old class can go away.

This class extends the raw type, so its success override stays `onSuccess(Object)`. I'll check that it doesn't collide with the HTTP-level `onSuccess(int, Header[], String)` overload.

The new base holds the tag weakly, so `getTag()` can return null once the list is gone. Both paths must keep their null checks, and a failure with no list is simply dropped.

Tests should cover three things:
- A successful feed reaches `onUserFeed`.
- A failure with a live list calls `handleError`.
- A missing tag causes no crash on either path.

The remaining callers of the old base still need a look.